The account-screen tests each build the logged-in user by hand, and they do not all build it the same way. RealNameJobsTest copies only the id, verify state, nick and mobile of the server account, while PersonInfoJobsTest also sets gender and avatar. Every test should store the server's account as the logged-in user in the same full way a login would, so that tests do not drift apart.

Today RealNameJobsTest's setUp creates a User, copies user_id, user_verify, nick and mobile from the Backend.Account, and hands it to AccountManager.updateUser. RealNameRulesTest does the same with even fewer fields. PersonInfoJobsTest has its own package-private store helper that also copies gender and avatar. Because these copies are separate, the stored user depends on which test wrote it, and any field a screen reads could quietly be left empty. I am moving PersonInfoJobsTest's store into the shared AccountScreens helper class as a public static method. RealNameJobsTest then calls AccountScreens.store(account), and its User, AccountManager and RuntimeEnvironment imports become unused. AccountScreens is already imported here, so I don't need a new import.

The stored user now also carries gender and avatar. The real-name screens probably ignore these fields, but I should confirm their assertions still hold. Whatever the real-name tests check should behave the same as before, and PersonInfoJobsTest should switch to the static import.